The search box's filter updates the shared filtered list from its background worker thread, before results are published. This means the list that rows bind from can change under a bind in progress, while the adapter still reports the old contents. The bound list should change only when results are published on the UI thread.

Right now performFiltering assigns the static filteredItems directly, to the full items list for an empty query and otherwise to a fresh filteredList. It then wraps that same field in FilterResults. publishResults assigns the identical value again on the UI thread and calls notifyDataSetChanged. The write on the worker thread is the problem. Binds read filteredItems on the UI thread, and other code (the detail screen indexes SearchAdapter.filteredItems by position) can see a list that has been swapped before the adapter has been notified. I'll hold the outcome in a local variable inside performFiltering and return only that. publishResults stays the one place that writes filteredItems. I'm not copying or synchronizing the list, because confining the write to the UI thread is enough and keeps the empty-query path returning items itself.

Behaviour for a null query, or for a null name or category, is unchanged. Those still throw. A test should call performFiltering directly, through reflection, with a query such as "sunset". It should then check that the adapter's item count still equals the full list, since nothing has been published. Normal typing should still narrow and restore the grid.